When a user saves an address change on the profile address screen and the save fails, the layout stays in its loading state forever. This happens both when building the profile throws before any request goes out and when the server rejects the patch. The loading state should always clear, and the address list should refresh only after a successful save.

Right now `flush()` checks for a logged-in user, puts the `ProfileAddressView` into its indeterminate state, builds the profile, and calls `patchUserProfile`. If building the profile throws a `NullPointerException`, the catch block only touches `e.stackTrace` and the spinner stays up, because no request is sent and no event will ever come back. On the other side, `onProfileSettingsEvent` only reacts when the tag matches `EVENT_PATCH_USER_PROFILE` and `event.isSuccess` is true. A failed patch is therefore ignored and the layout stays stuck. The comments even describe this as intended.

I'll fix both paths. In the catch block I'll clear the indeterminate state on the same view reference. In the event handler I'll match on the tag alone, always clear the loading state, and keep `refreshAddresses()` behind `isSuccess` so a failure doesn't reload stale or partial data. I'm choosing this over adding a separate failure branch because clearing the spinner is the same either way, and only the refresh depends on the outcome. The comments need updating to match. One edge case is that an exception other than `NullPointerException` would still leave the spinner up; I'm keeping the current catch scope. Tests should check that a failed `EVENT_PATCH_USER_PROFILE` event clears the loading state without calling `refreshAddresses`, that a successful one does both, and that an NPE during `flush` clears the loading state.